Several menu screens break on edge cases. The About page, whose text is shorter than the list area, fails to paint. Pressing fire on that page after typing a code of fewer than five keys errors instead of returning to the main menu. The scrolling credits run one page past the end of the names, and the last page never gets its longer hold. Returning to a list can also restore a cursor one past the last item. All of these should behave normally.

Each fault is in a boundary check. When the saved cursor is restored, it is only clamped if `itemCount < cursor`, so a cursor equal to `itemCount` stays out of range. The check must be `<=`. The scroll rail computes `hiddenRows = itemCount - visibleRows` and divides by it. For a short page like About this is zero or negative, and when it is zero the division throws while painting. I could skip the rail when nothing is hidden, but the rail and thumb should still be drawn. Dividing by `Math.max(hiddenRows, 1)` keeps the drawing and removes the crash. In the credits, `names.length > pageIndex` lets `pageIndex` reach `names.length`, and `names.length == pageIndex` can never match a valid last page. Comparing against `pageIndex + 1` fixes both the advance and the longer 15-tick hold. The code check on screen 15 compares `cheatCode != ""` by reference and then reads characters 0 to 4. A shorter string throws, so I require `length() >= 5` before any `charAt`.

Related fixes elsewhere close record stores on failure, read resources fully and size `wrapText`'s array as `length + 1` so a text of only a line break wraps. That last one matters for the About test. The test should open About, paint it into a 176×220 image and check that a pixel at x 172 on the rail is 0xFF00. It should also check that wrapping "\n" gives two lines, and that fire after a short code leaves for the main menu.